The add-device tests cover manual entry and scanning a device's code, but nothing covers setting up a new camera over Wi-Fi with a QR code. That path is longer than the others. The user enters the network, the app shows a QR code, the camera reads it and registers with the cloud, and the app then waits for that registration before naming the device. A break anywhere along the way would go unnoticed. I want an end-to-end test that runs this flow against the cloud server replacement and checks that the camera which registered ends up in the device list.

Today `next` waits until the current screen has started another activity, checks the class, and builds the new screen with Robolectric. It always polls through `waitFor` with a fixed step. Each existing test clicks through to a screen and then checks its fields or waits for the list cards to change. None of them starts from the offline-device entry in the chooser or goes through the QR network setup screens.

In the QR flow the app itself does not tell the server about the device. The physical camera does: it reads the code on the phone screen, takes the Wi-Fi details out of it and registers a token with the cloud. The binding screen (`AcNord0429APSet3Activity`) presumably polls the server until that token shows up, and only then moves on to the naming screen. So the test has to play the camera's part, and it should do that from what the app actually displays rather than from values it already knows. Otherwise a wrong or missing QR code would still pass.

I will add a small helper that takes the `ImageView` on `AcNord0429QRSet2Activity` and pulls the bitmap from its `BitmapDrawable`. It decodes that bitmap with zxing's `QRCodeReader`, using the `PURE_BARCODE` hint because the image is a clean rendered code, not a photo. The text is Base64 of a small JSON object with fields `s`, `p` and `r`. I check that `s` is the "Home" SSID typed earlier, which shows the entered data reached the code. Then I build the token with the app's own `WifiCodeBuilder.build` from those three fields and call `server.bindToken` with the uid and a "pk-" key. Using the app's builder keeps the token in step with what the app will look for. I don't want to repeat its format in the test. The role of `r` is unclear to me, so I pass it through as is.

The binding screen's polling is probably slower than the other screens react, so a 10 ms step means many pointless iterations while it waits for the naming screen. I will split `next` into a `nextAfter` that takes the polling step. `next` keeps its current 10 ms behaviour by delegating to it, and the test uses a one-second step only for the wait on `AcNord0429AddAPDevActivity`. This relies on `waitFor` accepting a step, which probably already exists given `Duration` was imported; that needs a look. The `@SuppressWarnings("unchecked")` on `next` is not doing anything, so I drop it. The decoding needs imports for the Android bitmap and image view classes, the zxing reader types, fastjson, `Base64`, `StandardCharsets`, `Map` and `WifiCodeBuilder`.

The walk through the screens goes like this. Log in, press add on home, choose the offline device, choose QR network setup, then enter "Home" and "pw123". Next come the prepare screen, the QR screen and the scan, and after that the heard button, which leads to binding. An edge case is the drawable not being a `BitmapDrawable`, which would fail the cast. That failure would point at how the QR screen renders, which is useful to know.

The test should pin down three things. The naming screen must show "UMID7777", the uid the camera registered, so the app picked up the right device from the server. After naming it "Hall" and pressing add, the list must show exactly one card, "Hall". And the application's device list must hold that umid.